The msisdn check in DrameMexAction goes through unclear helpers, x_2.M and v_2.q, for splitting the allowed-codes property and testing prefixes. Readers can't tell what the check does. Some imports also still point at old package locations for Localizer and TrackingEvent. The goal is readable, standard string handling with the same behaviour and imports that resolve.

Today the action formats the msisdn with MsisdnFormatter.getFormattedGermanMsisdn. It splits the properties_allowed_msisdncodes string on "," using x_2.M, then loops over the entries, calling v_2.q(formatted, code, false) to decide hasAllowedCode. From the comment and the shape of the call, those helpers are probably split and startsWith with ignoreCase false. The same pattern in SyveVanPresenter.isAllowedMsisdn is moving to kotlin.text.StringsKt, so I'll use StringsKt.split(..., new String[]{","}, false, 0) and StringsKt.startsWith(..., false) here for consistency. Writing the loop in plain Java would also work, but it would drift from the sibling code.

I'll drop the gn imports. Localizer and TrackingEvent move to the localization and tracking packages, matching what other files import now. A limit of 0 means unbounded, so an empty piece or a trailing comma gives an empty entry. That matches startsWith with any number, same as before if the helpers really behave that way, which still needs a check. A test should pin down a matching prefix, a non-matching one, case sensitivity, and a property holding several comma-separated codes.